AudioItemDiffCallback is fixed to ItemCallback<Any>, so an adapter whose list has a concrete element type, such as bookmarks only, cannot take it without widening its own type to Any. We want the callback to match each adapter's item type, with Any still possible where one adapter lists several classes. The callback must still pick the item class by its type code.

Today the callback extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame switch on the integer type and cast each item to BookmarkItem, SurahPlaylistUIModel, BookmarkListItem or SurahUiModel. Any adapter that uses it therefore has to be declared over Any, and it loses compile-time typing of its items. I make the class generic in T : Any, extend ItemCallback<T> and take T in both overrides. The casts stay as they are. An adapter typed to one concrete class passes that class, and mixed adapters pass Any. I keep the type code rather than write a callback per class because existing callers already rely on it. The upper bound of Any keeps T non-nullable, though ItemCallback itself allows a nullable item type.

Type inference cannot fill T from the constructor argument alone. So every construction site needs an explicit type, for example AudioItemDiffCallback<Any>(0) where the VelroZoFragment code builds BookmarkAdapter. All other callers still need a look. I update the KDoc to explain T. The mismatch trap stays: a type code that disagrees with the real item class still throws ClassCastException. A test should pin down, for each type code, that same-key items match in areItemsTheSame and that a changed field breaks areContentsTheSame.